In the navigation drawer, after I pick an entry and the drawer closes, the chosen navigation runs. If I later open and close the drawer without picking anything, that same navigation runs again. Closing the drawer with no new choice should do nothing.

In the drawer's close callback, `drawerToggle.onDrawerClosed` is forwarded first. Then, whenever `pendingNavItemId >= 0`, the code loads the font from assets and runs the switch that performs navigation for the chosen entry. Nothing resets `pendingNavItemId` afterwards. Once any entry has been chosen, every later close, including one where the user simply dismisses the drawer, repeats the last navigation. The existing comment even says the value is left as it is.

The fix is to set `pendingNavItemId` back to -1 once the switch has finished, still inside the `>= 0` block. The existing guard then skips later closes, including the font load. I reset after the switch, not before, because the switch reads the value. I'll update the comment to say the entry is cleared. I should still check where `pendingNavItemId` is first set, to confirm that -1 is what it starts with and that nothing else depends on it lasting past the close. A test should choose an entry, close the drawer, then reopen and close it, and expect that navigation happened exactly once.